The photo select bottom sheet can only take images from the picker. Choosing to shoot a new photo with the camera gives no result: the dialog ignores what the camera returns. A photo taken with the camera should reach the caller the same way a picked image does, and the dialog should then close.

Right now onActivityResult in PhotoSelectDialog acts only on RESULT_OK. Its switch handles just request code 66, which reads the "ResultPickImage" list of ImageFile from the intent. Any other request code falls through silently. So when the camera is launched from this fragment, its result arrives and is dropped, the callback never fires, and the sheet stays open. I am adding a small PhotoFragUtil.choose helper that starts MediaStore.ACTION_IMAGE_CAPTURE with a caller-supplied request code. The dialog will use code 1 for the camera, so it needs its own case next to 66.

For case 1, I take the thumbnail Bitmap from the "data" extra and pass it to mCallback.onResult with null as the second argument. That argument probably carries picker file data, so I should check how callers handle null there. Then I dismiss, which is what the picker path probably does too. I am not going to write the capture to a file URI for now. The thumbnail extra needs no storage or provider setup, but it is low resolution, and with an output URI set it would probably be missing.

Like case 66, this assumes data and its extras are non-null on RESULT_OK. Cancel keeps the current behaviour: the dialog stays open and no callback is made. The button that launches the camera, which is elsewhere, has to use request code 1.

A test should pin down three things: a RESULT_OK with code 1 delivers the bitmap and dismisses the sheet, a cancelled result does neither, and code 66 behaves as before.